On the team screen, swiping or tapping to a tab sometimes fails to refresh its page. After the activity is recreated, for example on rotation or process restore, the wrong fragment instance gets the selection callback and the visible page never updates. Switching tabs should always notify the fragment that is actually on screen.

The page-change listener in TeamActivity currently calls onSelect on list.get(id).getFragment(), the fragment object the activity built itself. FragmentPagerAdapter does not always use that object. When the FragmentManager already holds a fragment tagged for that position, which is typical after the activity is recreated, instantiateItem hands back the restored instance instead. The instance we notify is then a detached object that never got attached, and the fragment the user sees gets no callback.

I'll override instantiateItem in FragAdapter to record whatever super returns in an array sized to list.size(). The listener then calls onSelect on the recorded fragment and falls back to the list entry if that slot is still null. The existing id < list.size() guard keeps the array index in bounds. The array is sized when the adapter is constructed, so this assumes list is filled before that point, which still needs a check. A test should rotate the screen, change tabs, and confirm the attached fragment receives onSelect.